The helper class `o4.a_2` holds both the null and equality checks and the app's shared preferences and editor. Its package and class name give no hint of that, which makes every call site hard to read. It should move to a clearly named place, with behaviour unchanged.

In this handler, onItemSelect and onItemRemove both open by calling `o4.a_2.e(deleteData, "deleteData")` to reject a null argument. The same opaque class is used across the app. RecycleBinFragment calls its e, d and q, the event click and sync code call its a, App assigns its c and b preference fields, and the snooze receiver reads c. I am moving the class to `util.NullChecks` and leaving its members and their names as they are. Renaming members too (a, b, c, d, e, q) would touch far more code and risks changing behaviour. Renaming the class alone keeps this a pure move.

In this file that only means pointing the two e calls at the new class. Every other caller has to switch as well, including the explicit import in NotificationActionReminderLater and the comment in EventClickListener. No stale reference to `o4` can remain, or the build breaks. AppTest should still confirm that `NullChecks.c` reads back the snooze value written through `AppPreferences.editor`, and that `b` is the same editor as in `AppPreferences`.